The shared configuration view model that our pages use still depends on base types and helpers with unclear names. It also publishes its loading state as a configuration type that the progress dialog does not understand. Fragments built on the data-binding base class cannot observe it directly, and the Java pages have no plain way to ask for a loading dialog with the usual options. It should be an ordinary AndroidX view model. Its loading state should be the progress dialog's own config type. Java callers should be able to show a loading dialog with zero, one or two options.

Right now ConfigViewModel extends a class called d0. It holds a u.a.v.b for disposables and two u_2 live data fields, one of them typed to ConfigurationData. It posts through a method i(), guards postAny with l.y.c.j.e, and clears in an override named b() by calling e(). These names are unclear. Everything around the class speaks AndroidX and RxJava: BaseDataBindingFragment fetches it with ViewModelProvider, and its shouldShowLoading takes a ProgressDialogFragment.DialogConfig. So the loading live data has to carry DialogConfig, not ConfigurationData. Otherwise the fragment's loading observer probably cannot consume it without a conversion step.

I'll extend androidx ViewModel and use MutableLiveData with postValue. postValue is safe from background Rx threads, and that seems to be what i() was used for. The disposables become a CompositeDisposable, cleared in onCleared. I use clear() rather than dispose() so the container stays usable, although it no longer matters once the model is cleared. The null guard in postAny moves to Intrinsics.checkNotNullParameter with the same "any" message. I could keep only the static mask-based showLoadingWithDefaults and let Java code compute masks, but that's awkward for callers. Instead I'll add instance showLoading overloads with zero, one or two booleans, defaulting to false, and route the static bridge through the two-argument one. Its mask semantics stay the same: bit 0 clears the second flag and bit 1 clears the third. The first flag is always true. postDefaultConfig still posts three falses.

The fragment and activity base classes now find the view model class by walking up the generic superclasses. Fragment subclasses that pass no ConfigViewModel argument still get this class, so it must keep a public no-arg constructor. Anything that still imports ConfigurationData or calls the old i() needs a look. A test should check that showLoading(), showLoading(true) and the masked bridge post DialogConfig values with the expected flags. It should also check that postAny rejects null, and that clearing the model clears the disposables.